The app's startup initializer starts only Adjust and hands it the config map. The analytics trackers are never started. Ad revenue reports from the mediation SDK go nowhere, so they never reach Firebase, Facebook or Adjust, and the push token is never fetched. Startup should wire all of these in so that ad revenue and events actually get recorded.

Right now AppInitializer.init gets the SdkConfig singleton, calls AdjustSdk.init with the Adjust token, and passes the extras map to AdjustSdk.setExtraParams. Nothing else runs. AnalyticsTracker and EventTracker exist but are never initialized. MediationSdk has no listener, so the JSON revenue reports it produces are dropped. The fix belongs in this initializer because it is the single place the program starts up. Spreading the setup across the ad managers would make it depend on which ad shows first.

Order matters. Adjust has to be configured before the trackers, because AnalyticsTracker probably looks up event tokens through the extras map. Then I init AnalyticsTracker, enable EventTracker's debug logging, and register one listener that passes each revenue string both to AnalyticsTracker.onConfigReceived and to EventTracker.trackJsonRevenue. The push-token fetch goes last. Tests should pin down the following: a shown interstitial hands its displayed, paid and hidden reports to the analytics tracker and produces Firebase events; ad revenue reaches Facebook; and purchase revenue reaches Adjust under the mapped token.